In SearchAlbumDetailsFragment, the private handler for a locally saved album is named with an odd capital E, as handlELocalAlbumSaved. This looks like a typo, hurts readability and makes the method hard to find by search. It should be spelled consistently with the other handlers.

The fragment observes getAlbumDetailsViewModel.localAlbumLD and passes the emitted album to a private method spelled handlELocalAlbumSaved. When the album is non-null, that method sets isSaved to true and changes the btn_action button text to the "remove" string. The misplaced capital E is purely a naming slip. It has no effect on behavior, but it stands out next to names like renderAlbum and onAlbumAdded, and anyone grepping for "handleLocal" would miss it.

I'm renaming the method to handleLocalAlbumSaved and updating its single call site inside the localAlbumLD observer. Because the method is private, the rename shouldn't reach outside this class, though I'll still search the project for the old spelling to be sure. Logic, signature and observer wiring stay the same, so no new test is needed beyond confirming the fragment still compiles and the save state still flips the button text.